When the PIN is submitted, PinSubmitAction gets the package name it hands to SoftkeyApi from a helper in another package. It should come straight from the fragment's own context instead. That way this sign code stops depending on that other package and keeps working as the surrounding code is reorganized.

Right now PinSubmitAction builds a SoftkeyApi from a service id, the fragment's context, and a package name. The package name comes from getPackageName(request.fragment), which is imported from app.authdialog. That is the only reason this file depends on that package. The context is already taken with request.fragment.requireContext(), so the simplest source for the package name is that context's packageName. I'll use it and drop the authdialog import. I'm assuming the helper returned the same value, but I still need to check that it did no extra trimming or mapping.

The imports also gain CryptoUtils.base64Decode, in line with neighbouring sign classes that now use it. Its exact use in this file still needs a check. requireContext() throws if the fragment is detached. That behaviour is unchanged, since the context is already taken there. A test should confirm that SoftkeyApi receives the application's own package name.